Several Admin-area UI tests repeat the same steps: log in as admin, open the "More Options" menu on the Admin list, then pick an item. This duplication makes the tests noisy and fragile. They should share a single, consistent way of reaching each menu item.

Today `superDevicesAreEditedAndSaved` logs in with "admin"/"admin123" and waits for the substring "username=master1". It then clicks the node with content description "More Options" and taps "Super Devices". The Config, Discount and Deleted Devices tests copy the same sequence, but they wait for "Master List". Some of them still carry comments saying no UI path exists yet, which is no longer true.

I'll add an extension on `ComposeTestRule`, `openAdminMenu(item)`, next to `login` and `waitForText`. Each test can then open its screen in one call, and the now-unused `onNodeWithContentDescription` imports go away. One point needs care: the Super Devices test will wait for "Master List" instead of "username=master1". Both probably mean the Admin list has loaded, so the helper standardises on "Master List". The test should still find "DEV-1001" after opening the menu, and then add and save a device as before.